The broadcast scale handler keeps reading and writing process-wide state: the global user profile for weight unit and body-fat type, the global device config for app mode and device type, a global log tag, and a global reply path for settings. With more than one scale active, one scale's unit change overwrites another user's unit, mode and type checks can follow the wrong device, and logs cannot be told apart. Each handler should work only from its own device, its own user and its own connection. Logs should carry the device's MAC address.

Right now ScaleDataHandler2 reaches into AppGlobals everywhere. The unit-sync check compares the scale's unit against AppGlobals.userInfo.weightUnit. Every decode branch that sees a unit from the scale, when not in app mode, compares it with that same global and writes the new unit back into it before publishing an upload event. The body-fat type fallback reads AppGlobals.userInfo.bfaType. Setup decides app mode from AppGlobals.deviceConfig.mode. The "publish at once as stable" shortcut checks AppGlobals.deviceConfig.type against ICDeviceTypeWeightScale. The unit-update log uses AppGlobals.logConfig.tag. The settings handler compares and sets the unit on the global user and answers "not supported" through AppGlobals.replySetting.

All of that assumes one scale and one user per process. With two handlers alive, a unit reported by scale A lands in the shared profile. Scale B's handler then sees no difference, or sees a false one, and either skips its own unit-change event or pushes an unwanted unit sync. App mode and the weight-scale shortcut follow whichever device last set the global config rather than the device this handler drives. The global tag also mixes log lines from every scale together.

The handler already has per-worker state to use instead. The BMI calculation in the stable-weight path already reads userInfo.height, so the worker probably already has its own userInfo. It probably has a device descriptor and a connection context too, and the sibling workers are moving to device.deviceType, device.communicationType, userInfo and context.mac in the same effort. I could keep the globals and key them by MAC, but that adds a lookup layer beside data the worker already holds, and the two could drift apart. Pointing each read and write at the worker's own userInfo and device, and logging under context.mac, keeps the handler self-contained. The settings fallback should also go through the worker's own replySetting, so the answer travels back on the right device's channel.

Some details need care. The config field on the device is named mode there, and the type field becomes deviceType, so I need to check that device exposes both with the same meaning the old config had. In the settings path, the userInfo.apply block sets weightUnit before sendUnitUpdate runs, and the comment says the scale must receive the new unit. So whatever the unit encoder reads has to come from the same per-worker userInfo, or the scale would get a stale value. The unit-sync comparison near the top and the write-backs in every decode branch must all point at the same object. If even one stays global, the "differs from stored unit" check breaks and the event either repeats or never fires. I should check whether onUserInfoChanged swaps in a new userInfo object or mutates the existing one, because the handler's writes need to land on the instance that callers see.

Outside this file, other workers need the same treatment: the scale worker using scaleConfig, the balance scale using DeviceConfig and the global user, and the ruler using RulerSettings. Whatever still feeds AppGlobals probably needs to hand the per-device user and device to each worker instead. It is worth searching for remaining AppGlobals readers once the workers stop writing to it.

Tests should run two handlers with different users and units. A unit packet from one scale should update only that worker's userInfo and raise exactly one unit event, and the other handler's unit should stay untouched. App mode should follow each device's own mode, so one handler in mode 2 and another not should each behave correctly. The weight-scale shortcut should depend on each handler's own deviceType. An app-mode set-unit request for the current unit should answer success without resending, and a new unit should reach the scale in the outgoing packet. Log lines should carry the handler's MAC address.